In the simulator tabs, the methods that refresh the left and right lists copy the fetched models into a one-use local variable before passing them to the adapter. This adds clutter with no benefit. The same cleanup is wanted across the tabs so the refresh code is shorter and reads the same in each tab.

When SimulatorArmyView refreshes its left list and the adapter already exists, it calls getLeftUnitModel(isUserAttacker, isSwitched) and stores the result in a List<UnitModel> local. It then passes that local to leftAdapter.setUnitModels and calls notifyDataSetChanged. The right side does the same with getRightUnitModel and rightAdapter. Each local is read exactly once, so it adds nothing. I will pass the getter's result straight into setUnitModels. The call order and arguments stay the same, so behaviour does not change. The branch that builds a new adapter and calls setAdapter is left untouched.

ParametersSimulatorTabView has the same pattern with getLeftParametersModel and getRightParametersModel, so I am changing it too, to keep the tabs consistent. With the locals gone, the java.util.List import in these files may become unused. I still need to check whether anything else in each file uses it. No new test is needed. Existing tests that refresh the lists after toggling isSwitched should still pass.